The template packing tool hides its failures. If tarring or compressing a template directory fails, the tool still ends as if all went well and prints nothing, so a missing or broken .sbiz file goes unnoticed. Any failure should stop the tool and show the error.

Right now main in PlantillaUtil runs every step inside one try with an empty catch (Exception e) {}. The comment there says tarPlantilla and comprimir handle their own errors. That used to be true: in BackupUtil, comprimir only logged the exception and returned normally. Now the BackupUtil methods (comprimir, tarPlantilla, untar, desComprimir) close their streams on failure and rethrow, and their signatures declare throws. A failure therefore reaches main, and the empty catch would swallow it. The first exception already skips the remaining templates, so the tool stops. The fix is only to make the catch print the stack trace and to update the comment to say an error stops the tool and is printed.

I am not wrapping each template in its own try. If one template fails, stopping is clearer than producing some of the files. The main check is that a bad path, for example a missing template directory, now prints a trace instead of ending silently.